In the dynamic story list, the song cover's Glide options are built with short, unclear method names (`m`, `k0`, `k`). They do not read as Glide's documented RequestOptions API and probably don't resolve against it. The cover should be described in named calls: no fade animation, corners rounded by 2 dp, and the holder image shown when loading fails.

In `DynamicStoryAdapter`, when `getSongImg()` is non-empty, the code builds a RequestOptions with `m()`, then `k0(new GlideRoundTransform(context, dp2px(2.0F)))`, then `k(R.mipmap.holder)`, and loads the cover into `img_music`. From how these are used, `m` is probably `dontAnimate`, `k0` is probably `transform`, and `k` is probably `error`. Other adapters already call `dontAnimate()` next to the same `k0`/`k` pair, which supports that reading. I'll use the named equivalents and keep the same radius, the same transform class and the same holder resource. I'm choosing `error` rather than `placeholder` so the holder still appears only when loading fails. An empty URL still skips the load.

The same substitution is needed in the friends, pin, pin list, release, our-story, pin-main and chat adapters, including `circleCropTransform`, `OnPageChangeListener` and the xpopup listener imports. A check should confirm that a valid cover shows 2 dp rounded corners without a fade, and that a bad URL falls back to the holder.